In this dispatch class, and across the coroutine-related code generally, continuations and deferred values are typed with unclear local names such as i41 and tw0. The standard library's own coroutine types should be used instead. That makes the suspend plumbing readable, lets it type-check against the real coroutine APIs, and keeps the files consistent with each other.

DispatchFunction2 routes calls by functionId. In case 16 it casts the argument to i41 before passing it to TokenProvider.ensureValidToken. Further down, in the branch that drains the requests list, a local named deferred is declared as tw0 and filled from the b field of a yo4 or xo4. Both of these are really the standard Continuation and CompletableDeferred, so I import kotlin.coroutines.Continuation and kotlinx.coroutines.CompletableDeferred and retype those two spots. Casting to the library type is better than keeping i41 as an alias, because other files such as SuspendResultContinuation2, EmitContinuation and CombinedStateConstructor are moving to Continuation too. A mixed alias would leave the call sites inconsistent with them.

The catch is that the signatures have to agree. ensureValidToken must accept Continuation, and yo4.b and xo4's deferred field must be CompletableDeferred, or these assignments will not compile. I still need to check those declarations. Dispatch behaviour should not change, so a test should confirm that case 16 still returns ensureValidToken's result and that the request-draining path still completes the removed requests' deferreds.